The size formatter in AppScanHelper prints only a bare number for sizes of a kilobyte or more, such as "3.5", so users cannot tell KB from MB or GB. Every formatted size should carry its unit, as the byte case already does with "bytes".

The formatting method already picks a range for the value. Below 1024 it returns the raw count plus "bytes". Below 1024*1024 it divides by 1024. Below 1024^3 it divides by 1024^2. Below 1024^4 it divides by 1024^3. The last three branches append an empty string after decimalFormat.format, so the unit is lost and "2" could mean kilobytes or gigabytes. The fix is to append "KB", "MB" and "GB" in those branches, which matches the existing "bytes" style.

I leave the thresholds, the ensure calls and the empty-string fallback for values of 1024^4 and up untouched. Terabytes stay out of scope. The "bytes" suffix has no space before it, so I append the new suffixes with no space either, for consistency. Callers that parse or concatenate this string probably need a look. Tests should pin one value per band, including the boundaries at 1024 and at 1024*1024, and check the expected suffix after the formatted number.